When the tag-assembly job in IXTagAssembler fails before its progress reporter exists, the cleanup step throws a NullPointerException that hides the real error. The job can also look as though it is still running after it has finished. The cleanup should never mask the original failure, and the job's finished state should be seen reliably from other threads.

The run method of IXTagAssembler has a finally block that always calls progressor.log and progressor.setMessage with "Done..." and then clears running. If the try block fails before progressor is assigned, those calls throw a NullPointerException. That exception replaces the original one, and it also skips the reset of running, so the assembler stays flagged as busy. I want to guard the two progressor calls with a null check rather than move the assignment around. The null check keeps the real exception and always reaches the reset of the flag, however early the failure happens.

Separately, running is a plain boolean. The assembler is a Runnable, so this field is probably polled from another thread. Without volatile, that reader may never see the write. Making it volatile is enough for a single flag.

A test should force a failure before the progressor exists. It should check that the original exception comes out and that running ends up false.